The shared download helpers have moved to a new shape: the base class now hands out its RPC service as a property, the download call may return no body, and md5 checking is called on the file itself. The range-resume download manager must build and behave as before under this API.

RangeDownloadManager calls getService() for the client, then calls downloadFile with a "bytes=$length-" header and streams the body into a RandomAccessFile seeked to the temp file's current length. After the download it checks the file with the free function verifyFile(file, md5). BaseDownload now exposes `service` as a property, and downloadFile's result is nullable. So I read the property into a local named `service`. In Kotlin the initializer cannot see the new local, so it resolves to the inherited property. I switch the md5 check to `file.verifyFile(md5)`, as PersesCache does.

For the nullable body I use `!!`, the same as DownloadManager does, so the two managers stay consistent. An explicit null branch is the alternative. But a missing body should go down the existing failure path, and I still need to confirm that the surrounding try catches the resulting exception instead of crashing. A test should cover these points. It should check resuming from a partial temp file, including the range header and the write offset. It should check that err_flag is set to 1 only when the md5 matches, and it should check how a null body is handled.